The in-app update check on the home screen is typed against classes under app.ads, such as ReviewState and ReviewStateManager. These names suggest ads or review prompts, yet the code is really asking the store whether a newer version exists and starting the update flow. That makes the check hard to follow and easy to confuse with the separate in-app review feature. I want the update check, the pending update and the start-update path described in terms of Play's app update API. The behaviour on create, on resume and when the prompt is confirmed should stay as it is.

Right now HomeActivity gets a manager from ReviewFlowTask variant 1 and casts it to ReviewStateManager. It calls getUpdateInfo on it in both onCreate and onResume, and the result goes through ForwardingSuccessListener into HomeStateHandler, variant 10 in onCreate and 9 in onResume. The info that comes back is typed ReviewState. It is kept in pendingState, and startUpdate passes it to startUpdateFlow. Nothing here involves reviews. The status checks in HomeStateHandler (status 3 always starts the update, status 2 starts it only when forOptions on the default options returns something) are plainly app update semantics. So the naming is the problem, and these types sit right next to the real review classes under app.playreview.

The fix is to type everything against com.google.android.play.core.appupdate. That means AppUpdateInfo for the pending state and the startUpdate parameter, and AppUpdateManager with getAppUpdateInfo for the lookup. I could leave the app.ads types in place and only rename fields or add comments, but that keeps two parallel vocabularies and the misleading package. Using the Play types directly is the clearer path. I'm keeping ReviewFlowTask and its variant numbers as they are, because variant 0 really does build the review holder and other code may call it by index.

Other files have to move in step. In ReviewFlowTask variant 1, the singleton creation changes from ReviewProviders, d4_2 and md to AppUpdateComponentHolder, AppUpdateComponent and AppUpdateModule. It keeps the same synchronized-on-class lazy init and the fallback from application context to the plain context, and it returns component.managerProvider.provide(). The confirm branch reads pendingState as AppUpdateInfo. HomeStateHandler casts to AppUpdateInfo and uses AppUpdateOptions.defaultOptions. I should probably also check whether anything else still imports the old app.ads types before they can go.

The casts are the edge cases. Whatever variant 1 returns must really be an AppUpdateManager, or the casts in onCreate, onResume and startUpdate will fail at runtime. A null pendingState must still skip starting the update. In PromptDialogTest, a test should get the manager through ReviewFlowTask(activity, 1) as an AppUpdateManager, call offerUpdate(3, true), relaunch home and assert that the update flow was started. That pins down the resume path, where status 3 always triggers the update.